Saving customized pages, wires between portlets, and navigation changes under manage pages is not written back to the repository files yet. The console services that do this report failures as CoreException, but the repository file only raises its own exception. Changes need to persist, with failures surfaced the way callers expect.

RepositoryFile can already read a document, and its load and save report problems as RepositoryException. The services that now have to change stored files are the eventing service (eventsandwires.xml), the navigation service and the favorite service that saves pages. Their methods are declared to throw com.ibm.isclite.runtime.CoreException, so each would have to wrap load and save in its own try/catch. I'd rather put two small wrappers on RepositoryFile once: edit returns the loaded document and store writes it back. Both rethrow a RepositoryException as CoreException, keeping the message and the cause. I use the fully qualified name so the file needs no new import. It also keeps the runtime exception type from looking like part of the repository layer's own API.

The wrappers add no behaviour beyond the conversion. Whatever load and save already do about missing files or caching stays as it is, and that is worth a look. A test should make load or save fail and check that edit and store throw a CoreException with the same message and the original exception as its cause. It should also round-trip a change, for example removeWire, through edit and store.